Every repository method that builds a GalnoDex flow has to pass a trailing null as the flow's last argument. That argument carries no information, clutters each call site and is easy to get wrong. The flow constructors across the codebase no longer take this argument. The GalnoDex repository should build its get, submit, confirm and inquiry flows with only the repository and the real request argument, and keep the same behaviour.

Right now each of the four GalnoDex methods wraps its work in SuspendFlow. The lambda builds a flow class, namely GetGalnoDexFlow, SubmitGalnoDexFlow, ConfirmGalnoDexFlow or InquiryGalnoDexFlow, from the repository, the real argument and a final null. It then invokes that object with the collector. The other repositories I'm touching, such as Credit, Campaign and Plate, carry the same trailing null, and the flow types are dropping that parameter. Once they do, these calls won't compile until I remove it here too.

I'm only removing the null. Each call keeps the SuspendFlow wrapper and the invoke-with-collector form, because that lazy, cold behaviour is what callers rely on. The argument order stays repository first, then qrCode, submitGalnoDexBody or transactionId. I still need to check that the four GalnoDex flow classes really lost the parameter and that no other caller passes it. A test should check that each method forwards its argument unchanged and does no network work until the flow is collected.